Two things go wrong in the web view. When the page sends a playerInfo event through the custom scheme, a parameter value containing an encoded character such as an ampersand, equals sign or percent sign reaches the app altered, split or truncated. Resubmitting a form also answers both "resend" and "don't resend". Player parameters should arrive exactly as the page sent them, and form resubmission should give a single answer.

In shouldOverrideUrlLoading, the whole URL is run through URLDecoder first, and that text, mUrl, serves the custom-scheme checks. The playerInfo branch then builds a Uri from that already-decoded string, so every query value is decoded twice. An encoded separator turns into a real one before the query is split: a value containing %26 breaks into a new parameter, and %25 followed by hex digits becomes some other character. The fix is to read the parameters from the raw request.url, which already is a Uri and decodes each value exactly once. I keep mUrl for the contains checks and the log, since matching the scheme on decoded text is fine. That leaves android.net.Uri unused, so its import goes. A test should send a playerInfo URL whose value holds %26, %3D or %25 and check that the exact original string reaches the constructor.

In onFormResubmission, the handler calls resend.sendToTarget() and then still calls super. The default implementation probably sends dontResend, so both messages go out. Dropping the super call leaves the resend as the only answer. A test should confirm that resend is sent once and dontResend never is.